The published-wallpaper grid code uses meaningless parameter and local names such as `i`, `k`, `s`, `obj` and `recyclerview`. That makes the decoration, adapter, holder and load callback hard to read and review. Rename them to descriptive names, with no change in behaviour.

Right now `GridSpacingItemDecoration` takes its spacing as `i` and assigns it to the field directly. `getItemOffsets` names its RecyclerView `recyclerview`. It sets every side of the rect to `spacing`, so neighbours get twice the spacing between them. The sibling classes have the same problem: the adapter, view holder and `PublishedWallpaperLoadCallback` carry names like `viewgroup`, `vowallpaperdetail`, `httpaction` and `k`. I'll rename them to `spacing`, `parent`, `position`, `viewType`, `detail`, `data` and so on. I'm only renaming, not restructuring, because any logic change would muddy the review.

In the decoration, renaming the constructor parameter to `spacing` shadows the field. The assignment therefore has to become `this.spacing = spacing`, otherwise the field stays 0 and the grid loses its gaps. Renaming the `getItemOffsets` parameter to `parent` keeps the override signature intact. A test should check that the offsets still equal the spacing passed in on all four sides.